The test helpers can only reach the login dialog by handing the page a login URL. A login started some other way, such as a header button click, has no way to be awaited. Ending a login also has a gap. The wait checks whichever dialog is newest at each poll, so an error alert that opens afterwards can stall or confuse it. Tests need to wait on a login however it began, and to wait for that exact dialog to close.

At present, loginDialog(viewer, url) pushes the URL through the page's WebViewClient. It then awaits a showing dialog whose decor view holds a WebView. For a test that starts login by clicking a header button, I need the waiting half on its own. So I'll split that half into a no-argument loginDialog() and have the URL variant call it after it triggers navigation. I'm keeping a single overload for the URL route rather than adding a click-taking variant, because the caller can start the login any way it likes.

hand() now re-reads ShadowDialog.getLatestDialog() on every poll. When the callback fails, an error AlertDialog opens and becomes the newest dialog. The wait then watches that alert, which stays showing, instead of the login dialog. I'll capture the latest dialog before the callback is handed over and poll that one instance. Tests should confirm three things. The header-button path reaches the login WebView. A refused sign-in still lets hand() return with the error alert showing. The captured dialog is the one that closes.